The restart lambda that re-invokes LegalNoticeText on recomposition stores two of its captured arguments under custom wrapper types. Those types do not match what the composable actually receives. It should hold the real Compose text style and text-size values, so restarting passes the same arguments the function was first called with.

ContentUpdateLambda captures the renderer, a Modifier, a long timeout, several int flags, and two styling values for calling LegalNoticeText again. Today the field `modifier` is typed as SpanAppearance and `style` as TextAppearance, and the constructor takes those types too. These wrappers probably do not match LegalNoticeText's real parameters, which look like a Compose TextStyle and a TextUnit. If so, the restart call either cannot type-check or forces a conversion that drops information. The simplest fix is to type those two fields and the matching constructor parameters as TextStyle and TextUnit and import them. Adding an adapter layer would only hide the mismatch.

ComposeRecomposeLambda gets the same treatment, with its StyleSpec becoming TextDecoration. I am keeping the odd field names (`modifier`, `style`) and the constructor's parameter order unchanged, so existing call sites only need the new argument types. I still need to check the invoke body and every construction site. SpanAppearance and TextAppearance may become unused. A test should recompose LegalNoticeText and confirm the restarted call receives the same TextStyle and TextUnit it was first called with.